The settings screen's helpers cannot get what they need from the shared settings view model. The fingerprint row loader needs to know whether biometric unlock is available right now. The user-info handler needs the loading flag. The passcode protect updater needs to reload user info under a chosen cache policy and store the result. The init code needs the app-wide data-change signal. None of these are reachable under the names the helpers use, so the settings flows cannot be wired up. The base view model should offer them, backed by the state it already holds.

SettingViewModelBase already holds everything these callers need, just under other names. It has the PasswordCrypto instance addPay, the loading LiveData, the UserStore in addPayNav and passcodeStoreReactor with its createOptionsFlow. The class already has a habit of exposing members under the names other parts call them by. eventQueue returns promptEvent and repository returns passcodeConfigurationRepository. I follow that habit instead of renaming the existing fields, which other code probably still uses.

For each need I add a thin accessor. rxSource is a small fun interface, CurrentValue, whose currentValue() reads addPay.isAvailable on every call rather than capturing it once, so a later change in biometric state shows up. loadingState and navigator are plain getters returning the same loading and addPayNav instances. dataSource wraps passcodeStoreReactor.createOptionsFlow(policy) in a UserInfoSource fun interface. createOptionsFlow probably returns a less specific ResultFlow type, so the wrapper needs an unchecked cast to ResultFlow<UserInfoRes>. I still need to confirm it really yields user info, because a wrong element type would only fail later, at the consumer. I use named fun interfaces rather than Kotlin function types so the callers get a clear method name, which matters more if any of them are written in Java. The data-change signal comes from a DataStoreHolder object in app.store, held through a private getter so only the view model's own code reaches it under that name, though DataStoreHolder.data itself stays public.

Other code has to move with this. UserStore needs an update(UserInfoRes?) for the protect updater to call, and the DataStoreHolder object itself has to exist. Tests should check four things: rxSource follows a changing isAvailable across reads, loadingState and navigator are the very same instances as loading and addPayNav, and dataSource passes the given CacheRefreshPolicy through to createOptionsFlow unchanged.